Some local variable names in the utility code are hard to read. In the bundled-plugin install loop and in findScriptByName, a ScriptPlugin is held in a one-letter variable p. In the escaping routine, the current character is named charAt, the same as the method that produces it. We want names that say what each value is, so the code is easier to follow, with no change in behaviour.

The install loop parses the asset version and plugin name. It looks up the installed script with findScriptByName. It then sets that variable to null unless the script exists and its version is at least the asset version. If the result is null, it installs the bundled zip, rebuilds the list and looks the script up again, then marks it bundled. Each of these steps uses the variable p, and findScriptByName also uses p as its loop variable. Reusing one vague letter across that much logic makes the null-versus-outdated state hard to follow. I am renaming it to script in both places. In the escaping loop, the character variable named charAt reads like a method call, so c is clearer there.

This is purely a rename. The conditions stay identical: the version comparison is still >=, and the escaped characters are still backslash, parentheses and comma. The reassignment of the variable to null and the rebuilding of the list also stay. I am not restructuring the reassign-to-null pattern, even though it is awkward, because that would go beyond a naming cleanup. The rename is limited to local variables, so nothing outside these methods needs updating. A related rename in the overlay text-position listener, from dateWidth to dateChars, follows the same spirit: that value is a character count, not a width.

Existing tests should still pass unchanged. If any are missing, one worth pinning down is that the escaper prefixes exactly those four characters with a backslash.